The PDR number-list activation test repeats, inline, the same journey steps that the base activation tests already go through. These are waiting for the mobile connection's child screen to come up, and opening the FRC plan browser to pick a row. Because each test keeps its own copy, a change to how plans are browsed or how child screens are awaited has to be made in several places. The PDR test should use the shared journey steps so all activation tests move together.

Right now PDRNumberListFragmentTest awaits the FragmentPDRStarter child itself, by polling the connection's child fragment manager until the fragment has a view. It also clicks btnBrowsPlan, waits for the "mobile_connection_show_frc_dialog" fragment's lv_items ListView, and performs an item click on row 0. BaseClassActivationTest repeats the same blocks for the choice-number screen, the starter kit and its own plan picking. I'm pulling them into two public helpers there: shownChild, which takes a connection and a tag, and choosePlan, which takes a connection and a row. The PDR test then calls them on its journey instance. The base helpers wrap their waits in dbg, so the PDR test picks up that debugging for free. This lets me drop the ListView import here.

One ordering detail matters. The test currently sets journey.home = host only just before customerEkyc. Since the shared helpers now run earlier on the journey object, I'm setting home right after the connection is found so the journey is fully set up before any of its methods are used. Whether shownChild or choosePlan actually read home still needs a look. Setting it early costs nothing either way. The test should still pin the prefilled etMsisdn of "9812300001" it already checks, the plan choice at row 0, and that the order number matches CAF followed by eight digits.